When the tax info form opens for a staff member whose household registration is 4 and identity is 4, the household field does not show "外埠农村". Saving without touching anything does not keep registered and identity at 4. Both values should display correctly and survive an unchanged save.

Today the household field is filled by building a string with ""+salaryTax_.getRegistered() and passing it to DataTagUtils_.getAccountNatureString. Whatever overload that string reaches, the form does not display the label "外埠农村" for tag 4. When the form is saved, the value read back from that field is then probably not 4. I will pass getRegistered() directly so the call goes to the overload that maps a numeric tag to its label. I still need to confirm that this overload exists and handles every tag, including what happens if getRegistered() is empty or null.

The identity field has a related fault in DataTagUtils_.getWorkerIdentify. The label it receives for tag 4 is "保险经纪人", but the method only matches "保险营销员", so it returns -1. That method must also accept "保险经纪人" so the field maps back to 4. The test should use registered 4 and identity 4. It should check that the form shows "外埠农村" and "保险经纪人", tap save without changes, and assert that both stored values are still 4.